The control panel builder and the code around it use a leading underscore on method parameters and local variables such as the category tree argument, the parent application argument, the bottom data panel and the layout constraints in the helper. Elsewhere in the project the underscore marks fields, so these names read as if they were shared state. The pane-building method also declares layout objects it never uses, and one import is dead. I want the names to follow the field-versus-local convention and the dead declarations gone, with the panel's behaviour and layout unchanged, so that the code is easier to read and review.

In CreateControlPanel, buildTabbedPanel takes _categoryListTree and _parent and builds a JPanel held in a local called _dataTabBottom. The private add helper fills a local GridBagConstraints named _layoutConstraints. The class's real fields, _newProjectB, _loadProjectB, _controlPane and the others, use the same prefix. A reader cannot tell from a name whether it outlives the call. That matters most in buildTabbedPanel. There _controlPane is a field that each call overwrites, as the Javadoc says, while _dataTabBottom is a fresh local. They look the same.

The method also opens by creating a GridBagLayout called systemTabLayout and a GridBagConstraints called layoutConstraints. Neither is read again. The layout comes from the FormPanel loaded from "ControlPanel/ControlPanel.jfrm", and the only GridBagConstraints that does any work lives in add. With systemTabLayout gone, the java.awt.GridBagLayout import has no users and can go too. GridBagConstraints and Insets are still needed by add.

The fix is a plain rename of parameters and locals to camel case without the prefix. Fields keep their underscores, including the button fields, _controlPane, and the string names passed to JButtonFactory.createJButton. Those strings probably have to match component names in the form file, so I won't touch them. Renaming the fields instead would be larger and riskier, because other classes may reach them. The convention is better served by fixing the locals. While passing by, I notice that the component-name strings given for _newQualitativeFeatureB and _createCategoryB look crossed. That deserves its own check against the form. A naming cleanup should not slip in a behaviour change.

The same convention applies in the callers. In TreeSapGISApplication, the local holding the result of buildTabbedPanel is also called _controlPane, which mirrors the builder's field name. I'll rename it to controlPane, along with its comment and its uses in the main split pane and the setMinimumSize call. _categoryListTree and _desktop stay as they are there, since they are passed and used like fields. The CategoryTree constructor parameter is called graphNode, but it is a CategoryList, so categoryList says what it is. Other files probably carry the same pattern, and I'll check them as I go.

One edge case is shadowing. After the rename, the new locals and parameters, such as parent, categoryListTree and dataTabBottom, must not collide with any field of the same name, or a later edit could silently hit the wrong one. The dropped layoutConstraints local in buildTabbedPanel belonged to a different method than add, so there is no clash. Every literal stays the same: the 450 divider location, the 300 by 300 minimum on the bottom panel, the 1600 by 300 preferred size, the 10-pixel insets, HORIZONTAL fill and CENTER anchor.

Since behaviour should not change, a test should pin down the built pane rather than the names. Calling buildTabbedPanel should return a vertical JSplitPane. Its top component should be the form panel, and its bottom should be a BorderLayout panel holding the tree's scroll pane in the centre. The test should also check the divider at 450, one-touch expandable set, a 300 by 300 minimum size on the bottom and a 1600 by 300 preferred size. A clean compile without unused-import or unused-variable warnings confirms the dead code is gone.